The say-hi dialog still builds its /v1/anchor/say_hi/list request with the old common-params helper. Callers of the same endpoint, such as the feed presenter, are moving off it. The dialog should send its request the same way those callers do, so all requests share one request-body builder.

SayHiDialog.initData creates a CommonParams with no extra fields and passes its body() to homeService.sayHiList. The result runs through model.execute with a ResponseObserver. The project is consolidating its request-parameter builders onto ProductRequest in app.websocket.handler. FeedPresenter makes the same sayHiList call and is moving to ProductRequest().body(), and other screens are replacing RequestParams().build() with ProductRequest().build(). Keeping the dialog on CommonParams would leave a second builder alive for one endpoint.

The fix is to swap the import and construct ProductRequest, keeping the body() call. FeedPresenter uses body() with ProductRequest, so that method probably exists, and I don't need build(). No fields are added here, so the only thing to confirm is that ProductRequest's default body carries the same common fields CommonParams did. I haven't checked that yet. A test should pin down that the say-hi list request still sends those fields and still fills anchors from response.data.list.